On the car and feed web-view screens, the reload button in the top bar stays hidden once a page finishes loading. That leaves users with no way to refresh the page. When loading completes, the spinner should go away and the reload button should show again. Tests should cover this on both screens.

In CarWebViewActivity and FeedWebViewActivity, the chrome client's onProgressChanged hides the reload button while a page loads. At progress 100 it hides progressinheader and sets web_layout_top_bar_button_reload to GONE again. So after loading ends the top bar is empty: no spinner and no reload. The FeedWebViewActivity comment even says the reload button "stays hidden in both cases". The fix is to make the 100 branch set the button VISIBLE in both activities and to update the comment. I am not reworking the loading state as a whole, because the in-progress branch hiding the button is fine. Only the finished state is wrong.

ScreensTest already opens both activities and checks the loaded URL. After that check I'll call onProgressChanged(view, 100) on the shadow's WebChromeClient for each screen. Then I'll assert that the reload button's visibility is View.VISIBLE. That pins down the finished state for both screens. The later steps in the car flow (overriding URL loading, onReceivedError) keep their place after it. The feed check sits before the "none" case, which must still finish with the loading error toast.